The user LDAP event handlers (create, compensate, bulk create, the applicability check, the RDN pre-process and common-name validation handlers) write all their tracing and errors to the general LDAP sync logger. That mixes user-handler output with everything else the sync layer logs. Anyone diagnosing a failed user create or rename cannot turn up detail for these handlers alone, or filter them out, without flooding or silencing the whole sync module. I want the user handlers to log through a logger of their own, with the same levels, message keys and failure behaviour as today.

Right now every logging call in the user create handler goes through LDAPSyncLog.LOGGER. That covers the entering and exiting traces in compensate, the single execute and the bulk execute. It covers the FINE messages about the GUID being deleted and the process id. It also covers the SEVERE logp calls for the IAM-3010004, IAM-3010201 and IAM-3010021 keys, and the bulk path's log of IAM-3010202 for a ProviderException. UserActionLDAPHandler's isApplicable fallback logs IAM-3012054 the same way. So do the INFO context-type traces in RDNPreProcessHandler and UserCommonNameValidationHandler, and the compensate note in RDNPreProcessHandler. Because they all share one logger, the level of user-handler output can only be changed by changing it for all LDAP sync logging.

The fix is to give the user event handlers one shared logger, UserHandlerLogger.LOGGER, and send every call in these handlers through it. I want one holder for the whole user-handler family, not a per-class logger built from getClass().getName(). A per-class logger would scatter configuration across many names. Operators would then need to know every handler class to raise verbosity for "user handlers". I also don't rename the logger inside LDAPSyncLog. That would move every other sync component along with the user handlers, which is the opposite of what's wanted. The change is mechanical on purpose: the same method (entering, exiting, log, logp), level, message or key, parameters and exception in each call. Only the logger reference changes.

One thing to get right is message resolution. Many calls pass a key such as IAM-3010021 or IAM-3010202 rather than text, and they rely on the logger's resource bundle to expand it. The new logger has to resolve those same keys. Otherwise the log will show bare keys where readable messages used to be. That is worth confirming when I set up the logger, since nothing in the handler code itself would catch it. The bulk ProviderException branch uses log with a parameter array, not logp, so it depends on the bundle the same way.

The control flow has to stay exactly as it is. In compensate, an EventFailedException is still rethrown untouched, and any other exception is still logged and wrapped via LDAPSyncUtil.createEventFailedException with IAM-3010004. In execute, the EventFailedException branch still logs the printable stack trace under IAM-3010201 before rethrowing. In the bulk path, only the last failure is still kept as the cause. I leave the odd entering and exiting arguments alone, even though they are descriptive strings rather than method names. Changing them would alter the trace output for no gain here.

Other code has to move with this. UserActionLDAPHandler's fallback logging switches over, and so do the RDN pre-process and common-name validation handlers. The new UserModifyLDAPHandler base logs its IAM-3010024 failure through the same logger from the start. After the switch, I need to check whether LDAPSyncLog is still imported in these files. If it isn't, the import should go. I also need a search for any remaining LDAPSyncLog.LOGGER use in the user handlers package, so the split is complete and not partial.

A test should attach a handler to the new logger and another to the LDAP sync logger. Then it should drive create execute into the generic exception path and check three things: a SEVERE record with key IAM-3010021 lands on the user-handler logger, nothing lands on the sync logger, and the EventFailedException is still thrown. It should do the same for compensate with a failing deleteEntity and key IAM-3010004. It should also run a bulk create where one id throws a ProviderException, and check that IAM-3010202 is logged with the entity id and the stack trace.